When a Photo is passed through a Parcel, for example in an Intent or saved state, it comes back with an empty imageUrl. This means the photo's image is lost after passing it between components. A Photo should survive parcelling with its imageUrl intact.

Right now writeToParcel writes only an int marker of 1 and nothing else. PhotoCreator.createFromParcel reads that int and returns either a new Photo or null. The new Photo keeps its default imageUrl of "", so the URL is dropped on every round trip. The fix is to write imageUrl right after the marker. On the read side, once the marker says the Photo is present, I read it back in the same order and assign it to the new instance. I'm keeping the marker and its null return, because existing readers and parcels written elsewhere may rely on that layout. Writing the field first would shift everything.

Parcel.readString can return null. The field is declared non-null in intent, but writeString handles null, so a null imageUrl would come back as null rather than "". That needs a look if callers assume non-empty. A test should parcel a Photo with a known imageUrl and check that the unparcelled copy has the same value. It should also check that a 0 marker still gives null.